The profile journey tests do not cover the "talk to us" customer-service path. A user picks the chat option from the customer service sheet in settings and should land in the customer-service chat room as the signed-in account. Nothing checks this today, so a regression, such as the wrong screen opening or the wrong user ID being passed, could ship unnoticed. Add a journey test for it.

The existing journey tests in ProfileJourneysTest sign in a user, render a screen, wait with rule.settleUntil, and check visible text. The customer service bottom sheet is not exercised at all. Its chat entry is the row with id profile_relative_layout. It needs a real host, because CustomerServiceBottomSheet takes a FragmentManager in its constructor and is shown as a dialog fragment. So I'll build a bare FragmentActivity with Robolectric and show the sheet on its supportFragmentManager. I also assign a CustomerServiceCallback as the presenter. The sheet probably relies on that presenter to handle the click, though I still need to confirm that in its code.

What the test should pin down is the outcome, not the internals. After signIn("user-1", "rina") and a click on the chat row, I read the next started activity from the application shadow. Its component should be ChatRoomActivity, and the extra keyed by ChatRoomActivity.EXTRA_USER_ID should equal "user-1". That catches both a wrong destination and a missing or stale user identity. The view only exists after the dialog is laid out, so I wait until sheet.view is non-null before calling requireView. I need imports for FragmentActivity, ChatRoomActivity, the sheet and the callback. No production code should need to change.